When a user uploads the front and back of an ID card and the uploads overlap, an OCR result can come back carrying the other side's upload url. Each OCR result should keep the url of the upload that produced it, so each side's data stays correct.

Today IdentityVerifyCallback.onSuccess writes the returned string into the shared owner.identityCode on the AuthenticationViewModel and then sends the OCR request. When that result arrives, IdentityInfoCallback reads owner.owner.identityCode and sets it as the bean's url. That field holds whatever the latest upload stored. If the front and back uploads overlap, the front's OCR result can pick up the back's code. The view model field is the one shared piece of state both paths race on.

I'll give each IdentityVerifyCallback its own url field, set from the same data in onSuccess. IdentityInfoCallback then reads this.owner.url, which is the callback that issued its request. I'm still assigning identityCode because other code probably reads it as "the latest upload", so I won't stop writing it without checking. A test should start two overlapping uploads, complete the second before the first's OCR returns, and confirm each IdentityInfoBean gets its own url.